In several list adapters, including the course section adapter, the field that holds the DisplayImageOptions used for cover thumbnails is named as if it were the image loader. That is misleading next to ImageLoaderHelper, which is the actual loader. Rename the field to reflect what it holds, so readers stop confusing the options with the loader. Behaviour must stay the same.

The section adapter stores the result of getOptions(2) from the application callback in a field called imageLoader. It is a DisplayImageOptions, and it is passed as the third argument to ImageLoaderHelper.getInstance().displayImage when a row has a cover. A reader sees imageLoader next to the real loader singleton and can easily take it for the loader itself. I rename the field to imageOptions and update its two uses: the assignment in the constructor and the displayImage call. The default_photo branch and the widthScale calculation are left as they are. I do not move the options into a shared base class or a static, because not every adapter asks for the same options index, 0 or 2, so a plain rename is the smallest honest fix.

The same misnaming probably appears in ActionInfoAdapter, CategoryAdapter and CourseAdapter, and I rename those fields too for consistency. The field is private, so nothing outside each class should break. Still, I want a project-wide search for leftover imageLoader references before building. No new test is needed beyond compiling and checking that thumbnails still load with the same options.